The protocols list screen no longer fits the reworked generic list base. The fragment now passes a read-only list of items to its adapter and expects taps to hand over the item's argument bundle. The current ListItemAdapter wants a mutable list and a callback that takes the whole item, so it cannot be wired in. Tapping a protocol should open the right exam report through its arguments.

At the moment ListItemAdapter takes a MutableList<ListItem> and an onItemClick of type (ListItem) -> Unit, and both go straight up to GenericListAdapter. In onBindViewHolder, each three-line row's click listener passes the GenericListItemContent itself. ProtocolsListFragment now builds a plain List<ListItem> and calls ListItemAdapter(elements) { onListItemClick(it) }. The new test drives the click as protocols.onItemClick(lab.arguments), reading "EXAMREP" from the bundle. So the adapter has to accept a read-only list and a (Bundle) -> Unit callback, and the click listener has to pass currentItem.arguments. I am changing the adapter's types to match the new base class rather than converting at the call site. GenericListAdapter probably already takes these types now, and I still need to confirm that. The same rework turned applyFullWidth into an extension, so in onCreateViewHolder I call view.applyFullWidth().

One edge case is arguments on items with no bundle. EditGradesFragment uses element.arguments?.putBoolean, but the test calls getSerializable on it directly. I need to check whether arguments is nullable and whether Bundle? fits the callback. Other callers of ListItemAdapter also need a look. The test should pin down that tapping a protocol row hands over the bundle whose EXAMREP id matches, and that this leads to the session picker and then the grade editor.